In the photo picker's album list, an album whose media store bucket has no name gets no thumbnail of its own. Every album after it in the list then shows the thumbnail of a different album. Each album in the list should show its own first image, including nameless ones, so users can recognise the folder they are choosing from.

Today `setupAdapter` in `GalaryFolderListFragment` walks `folders` and appends to `firstImages` only inside the `fFolderPath != null` branch, and only when the name is not yet in `totalList`. A folder with a null name is skipped, so `firstImages` ends up shorter than `folders`. The adapter probably reads thumbnails by row position, so every row after the nameless folder is off by one. The same shift happens when two folders share a name, because the second one is not new and gets no entry.

I could add an else branch that handles only null names. That would leave the duplicate-name shift in place. Instead I'll take the first image of every folder before the null check, so `firstImages` lines up with `folders` one to one. The per-name counting in `hash` can stay as it is. The doc comment has to change: [A, B, A] now gives three first images, not two. The rule that every folder has at least one image still holds, which is why `get(0)` is fine.

I should check that `firstImages` is cleared whenever `setupAdapter` runs, because the test calls it a second time. The test should insert a nameless `ImageFolder` at position 0 next to real albums, rebuild the adapter, render every row, and assert that entry i of `firstImages` equals the first image of folder i.